Payments in the SDK misbehave at the edges. Calling pay before the player has logged in shows the "请先登录" toast, but the order request still goes out anyway. When the order request cannot reach the server, the game's PayListener is never told, so the game keeps waiting. Logging out leaves the SDK still reporting that the user is logged in. Each of these should be fixed: pay before login should stop at the toast, a failed order request should report a pay failure, and logout should clear the logged-in state.

In YingSDK.pay, the !isLogin branch logs "未登录" and shows the "请先登录" toast, but it does not return. So validation and the order thread still run with no session. The order runnable calls getOrder, which returns an empty string when the request fails. The JSONObject constructor then throws, and the catch only prints the stack trace. The comment there even admits the PayListener is not called. On logout, the token, login type, submit id and real-name flag are cleared in YingSP, but isLogin is never reset, so sdk.isLogin() stays true.

The fixes are small. I add a return right after the toast in the not-logged-in branch. In the JSONException catch I report YEC_PAY_FAILED through onPayResult, posted with m_context.runOnUiThread, because the catch runs on the worker thread and the listener probably expects the UI thread. I also update the comment to match. I considered checking for an empty string from getOrder up front, but the catch already covers that case and any other malformed reply. In logout I set isLogin = false next to the other resets.

For tests in PaymentAndSessionTest:
- Pay before login gives the toast. After login, a later pay still opens the page, and no request with the early cpOrderID is ever sent.
- With the server stopped, pay produces "PayListener.onFinish 2" and starts no activity.
- The logout test additionally asserts isLogin() is false.
- A further test grants READ_PHONE_STATE while the TelephonyManager shadow denies the phone-state read. Pay must still reach the page. The pay path touches device info, and that probably needs a look to make sure it does not throw in this case.